Adapters across the project still cast the result of findViewById, for example (CircleView) in PageAdapter and (TextView)/(ImageView) in view holders. Since findViewById is generic, these casts are redundant noise that lint flags. The wish is to drop them without changing behaviour.

In PageAdapter's bind code, the group-name view is fetched with an explicit (CircleView) cast before setColor is called on it. Modern findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. The cast adds nothing, and the IDE reports it as redundant. The same pattern repeats in the view holders of other adapters, so I am cleaning them up together rather than one file at a time.

Behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose view is not a CircleView would still fail with ClassCastException at the assignment. The existing comment about keeping the layout type therefore stays accurate and I keep it. Casts on things other than findViewById results, such as (LeftSlideView) on the item view itself, are not redundant and must remain. There is no new logic to test. A build plus lint showing no redundant-cast warnings, and the list screens rendering as before, are enough.